Code in the intelligent recommend page still imports PluginCargoContextUtil, CMModuleHelper and the intelligence network types (IntelligenceRecommendService, QueryPauseTimeResponse) from their old com.mb.cargomatch packages. Those classes now live in shared lorvonix modules, so these references should point to the new locations and the page should compile against them.

This helper in the recommendpage helper package pulls PluginCargoContextUtil from com.mb.cargomatch.base.util, CMModuleHelper from com.mb.cargomatch.common.base.utils, and IntelligenceRecommendService and QueryPauseTimeResponse from the local recommendpage.net package. Those types now live elsewhere: PluginCargoContextUtil in com.lorvonix.biz.cargo.impl, CMModuleHelper in com.lorvonix.biz.cargomatch, and the two network types in com.lorvonix.biz_cargomatch.biz.intelligence.net. Rather than keep forwarding aliases in the old packages, I am repointing the imports directly, which matches what the config helper, view model, dialogs and other helpers are getting at the same time.

HistoryUnReadRequest and IntelligenceHistoryRedCountResponse stay in recommendpage.net, so I leave those imports as they are. I also need to check that the callbacks and field names this helper uses on the moved types still line up. The main test is simply that the module compiles. It would also be worth a quick check that the unread-count and pause-time calls still hit the service and parse their responses the same way.